The file-manager fragment for LCD printers switches its page between loading, content, empty and error views by calling free helper functions that take the multi-state container as an argument. Across the codebase, other screens are moving to call these states directly on the container, and the multi-state import now comes from the zy multistatepage library. This fragment should follow the same convention so it keeps compiling against the shared helpers and reads like its neighbours. Its visible behaviour, including the retry on the error page and the offline view, should stay the same.

Right now the fragment drives its state machine through pageState and calls onLoadingState(multiStateContainer), onCustomState(multiStateContainer), onEmptyState(multiStateContainer) and onErrorState(multiStateContainer) { ... } in loadFiles, the online check, the list-filling path, finishLoading, showError and the second error path. The related screens (the Z-axis move activity, the project report, the task details and residue clean activities) are switching to receiver-style calls such as multiStateContainer.onErrorState { ... }. The Z-axis move activity now imports bindMultiState from com.zy.multistatepage, so the state helpers are probably meant to be used as extensions on the container. I should check whether the old argument-taking forms still exist. If they are gone, this fragment stops compiling.

The fix is to call each state function on multiStateContainer instead of passing the container in. I'll keep the lambda bodies exactly as they are. In showError and the other error branch, the message is set only when msg is not empty, and retry calls multiStateContainer.onLoadingState() and then loadFiles(). I won't add a wrapper or a local adapter that restores the old signature. That would only hide the inconsistency with the rest of the project. I'll keep the pageState transitions unchanged. finishLoading still leaves pageState at 2 after the empty view, so a later failure shows the error page with retry rather than a toast, as the comment there says. The offline branch still sets pageState to 1, calls the custom state, hides swipeRefresh and shows offlineLayout.

I also need to check the fragment's imports and confirm that the extension functions resolve for the container's declared type. A quick test should cover a few things. A first load with an empty result shows the empty view. A failed load from state 2 shows the error view with the message, and retry goes back to loading and re-queries. A successful list moves the page to content with pageState at 3.